Phone validation and the SMS-code countdown button are reached through several alias methods that do the same thing. PhoneUtils2 has isPhoneNumber and isValidPhone, which only forward to isMobileNumber. CodeCountDownTimer has bindTextView and setTargetView, which only forward to bindView. The wanted outcome is one name for each, so readers stop wondering whether the aliases behave differently. Registration must behave exactly as it does today.

In RegisterActivity the timer is built on the first tap as a CodeCountDownTimer(60000, 1000) and wired to codeTv through setTargetView. The phone is checked with PhoneUtils2.isValidPhone in two places: in the submit branch, and in sendSmsCode, which cancels the countdown and calls onFinish when the number is empty or invalid. Both aliases are pure forwarders, to bindView and to isMobileNumber. I am dropping the aliases and keeping the canonical names, since those are what the wrappers already call. Swapping the call sites to isMobileNumber and bindView therefore changes no behaviour. That includes the null guard in isMobileNumber and the "获取验证码" finish text. I am leaving the flow alone as well: the countdown still starts before the number is checked.

Removing the aliases means every caller has to move. ForgetPasswordActivity uses isPhoneNumber and bindTextView, AddressEditorActivity uses isValidPhone, and InvoiceManageDialog uses bindTextView. I should search the whole project for any remaining callers before the build breaks on them. A small test could pin down that isMobileNumber rejects null and empty input and accepts a well-formed mobile number. The register screen should still show the same toasts and reset the button when validation fails.